Robolectric tests that inherit the shared base class can fail depending on run order. When a test ends right after a Butterknife-bound click, clicks can stay ignored in the tests that run after it. Each test should start with clicks working, whatever earlier tests did, so the suite stays reliable as more click-driven screen tests are added.

Right now AppTestBase has an @After hook, drainMainLooper, that idles the main looper. The idea is that Butterknife's queued task, which turns clicks back on after a click, runs before the next test. Butterknife's DebouncingOnClickListener keeps a static flag and clears it on every click until the main looper runs again. So the fix only works if idling the looper at teardown really runs that task. If the task never runs before the next test starts, the flag stays false and later performClick calls do nothing. That depends on timing and on what the test did, and it is fragile.

Instead, in a @Before method, I set DebouncingOnClickListener's static "enabled" field back to true through reflection. Each test then starts from a known state, no matter how the last one ended. The field is internal and private, so I use setAccessible. If a Butterknife upgrade renames it, getDeclaredField will throw, which fails loudly rather than silently. The @After hook and its import go away. A test should click and then end, and the next test's click must still fire.